The live-game control request list (the panel where the host sees viewers asking for control and accepts them) no longer builds against the shared room, adapter and presenter contracts that the rest of the live-game plugin now uses. Other views already get the current room through the presenter provider and trigger room updates through the room timer. This view still calls the old room lookup, adapter hooks, presenter setters and dialog method. It needs to compile and behave exactly as before. That means listing requests for the host, clearing them otherwise, accepting directly or through the slot-picking dialog, and updating the room after an accept.

Right now the view reads its room once, at construction, through `LiveGameApi.getCurrentRoom()` and casts it to `LiveRoom`. It reads `room.roomInfo` as a property in several places: to seed `presenter.requestId`, to re-seed it when the status becomes HOST, and to read `controlNum` when deciding how to accept. The inner `ControlListAdapter` overrides `onBindItem` with a `MutableList<Any>?` payload and indexes `getItemList()[getRealPosition(position)]`. `onCreateItemHolder` takes a nullable parent. The presenter is wired with `setUpdateCallback(this)` and cleared by assigning `presenter.data`. After an accept, the view hides itself, drops the request from `ControlRequestTable`, and calls `room.refresh()`.

All of these names belong to interfaces that have moved on. The companion views show the new shape. The current room comes from `PresenterProvider.getPresenterConfig()`, which the welcome board view also casts to `LiveRoom`. Room info is reached through `getRoomInfo()`, and a room update is requested with `startTimer()`, which is what the welcome board and the invite-mic presenter now do after changing room state. So this view has to follow the same contracts. A local shim that keeps the old names would only delay the breakage, and it would leave two ways to reach the same room.

For the adapter, the base `HeaderFooterRecyclerAdapter` now exposes `dataList` and `toDataPosition`. Its hooks take a read-only `List<Any>?` for payloads and a non-null `ViewGroup` parent. I'll match those signatures so the overrides actually override. `toDataPosition` still has to skip header rows the way `getRealPosition` did, or every row would bind the wrong request. The existing comment about mapping past headers still applies. On the presenter side, `setAdapter(this)` replaces `setUpdateCallback(this)` and `setData(emptyList())` replaces the property assignment. `requestId` stays a plain property. The dialog for choosing a control slot is now `showGiveControlDialog` on `LiveGameService`, with the same activity and account id arguments.

The behaviour should stay as it is, including the edge cases. The cast to `LiveRoom` still happens once when the view is built, and it still fails if the provider's config isn't a `LiveRoom`. That is the same contract the doc comment already states. A null room info still leaves `requestId` null. A null `controlNum` still counts as 1, and only a value above 1 opens the dialog. A missing activity still makes the click a no-op. Any non-HOST status still empties the list, and a repeated HOST with the same `lastStatus` still skips reloading. The one semantic question is `startTimer()` against `refresh()`. I'm taking it as the current way to make the room re-fetch its state, since the other callers use it for exactly that. Whether it refreshes immediately or only on the next tick still needs a look in `LiveRoom`.

Beyond this file, the other live-game views and presenters are moving to the same contracts in the same pass. The layout and resource ids stay untouched. I should check that no other subclass of `HeaderFooterRecyclerAdapter` in the plugin still overrides the old signatures.

A test should pin down four behaviours. First, with a header present, binding position N shows the token of the matching request, not its neighbour. Second, an accept with `controlNum` null or 1 calls `acceptControlRequest` directly, and one with a higher value opens the give-control dialog instead. Third, a non-HOST status clears the presenter's data, and a HOST transition reloads with the room's current id. Fourth, a successful accept response hides the view, removes the request from the repository, and triggers `startTimer()` on the room.